API request types across the app are hardcoded integers such as 32, 45 and 38. Each is passed to ApiRequest and then checked again in getApiResponse. When the two copies drift apart, the response is silently ignored. Each request type should be defined once, under a readable name, and shared by both places.

In the pharmacy orders fragment, getYourOrders passes 32 to ApiRequest. getApiResponse then checks `apiResponseManager.type == 32`, and a comment warns that the two must match. Many other screens follow the same pattern with their own literals: 45 for tickets, 27 for promo codes, 38 for search, 1011 for treatment appointments. Nothing ties the sending site to the checking site, so a typo or a reused number routes or drops responses without any warning.

I will give each code a named constant in WebConstant, for example GET_YOUR_ORDERS and GET_MY_TICKETS, and use it in both places in every affected class. I prefer one central object over constants local to each class because it makes duplicate values across screens easier to spot. I will keep the numeric values unchanged, so behaviour stays the same. The existing comment that mentions "32" will go stale and should be reworded. A test should assert that the constants keep their current values and that they are distinct from one another.